Opening a process whose phase the server no longer knows breaks the process panel instead of telling the user why. The server's refusal should reach the user as a toast ("Fase desconhecida."). The process list also requests a new page on every scroll state change rather than only when a scroll settles at the bottom. The panel tests need to cover the refusal and keep working with the corrected paging.

Today `ResponseConsultarFase` builds a `Fase` from whatever `optJSONObject("Fase")` returns, even when it is null. An error reply carries only "Error", so opening a process with a stale phase fails before the error can be shown. That parser is being made to leave `fase` null and rely on `Error`. In this test class I want a case that proves the refusal reaches the user. It takes the first process in "Solicitação de compra", sets its `numFase` to 99, a phase the type no longer has, opens it through `abrir`, and waits for the latest toast to read exactly "Fase desconhecida.". That text probably comes from the server fake's error reply, which I still need to check.

The paging fix affects `abrir`. The scroll listener will now only load the next page when the list is idle and `canScrollVertically(1)` is false. A 10-pixel `smoothScrollBy` probably will not reach the end, so the helper has to scroll far enough to land there; 10000 does it. `abrir` also returns as soon as `PainelAcaoProcessoFragment` is on screen. The panel's buttons, though, seem to get their handlers only after the role check answers. Tests that click actions straight away could therefore race that setup. I will have `abrir` wait until `btnVisualizarDocumento` has click listeners. I am putting that wait in a shared static helper so other tests that open the panel can reuse it.